In the full-screen video player, the list of playlist videos does not follow along when the active video changes. The new video's URL is shown and starts playing, but the list stays wherever it was, so the row for what is playing can be off screen. When the active index changes, the list should bring that video's row into view, and that video should then play. This keeps what the user sees in step with what is playing.

Right now the activity observes `viewModel.activeIndex`. On each change it looks up the URL in `repository.playlistData` with `getOrNull`, treating a null index as 0. It puts that URL into `playingView` and, when the text is non-empty, calls `player.setMediaUri` with `VideoCacheConfig.dataSpecUpdater`. Nothing touches `rv`. The player is a local inside `onCreate`, so only that closure and the `VideoPlayerViewModel` it is passed to can reach it.

I want the list to move first and playback to follow from it. The observer will post a `TaskDispatcher` of kind 11 onto `rv`, carrying the activity and the index. Posting defers the work until the RecyclerView has had a chance to lay out, which matters on the first emission during `onCreate`. The lookup and `setMediaUri` move into a public `onPositionChanged(position)` method that the dispatcher can call back into. For that, `player` has to become a `lateinit` field. I keep the same null-to-0 default and the same empty-text guard. An out-of-range position yields a null URL, so `playingView` ends up empty and the media is left alone, as before. I still need to check that kind 11 in `TaskDispatcher` actually scrolls `rv` and then calls `onPositionChanged`, adding that branch if it doesn't exist.

A test should change `activeIndex` and check three things: the list scrolls to that row, `playingView` shows that video's URL, and the player gets that URI. It should also check that an index past the end of the playlist leaves the media unchanged.